When ShellUtil fails to run a shell command to collect a metric, it logs only "Faild to get metric." and returns an empty string. The exception is dropped, so operators cannot tell why collection failed. The warning should include the underlying error and its stack trace.

Three methods in ShellUtil run a shell command and return execute.getOutput(). Each one catches Throwable, logs a fixed warning "Faild to get metric." through LOG.warn, and returns an empty string. That fallback keeps callers working, but the caught exception is thrown away. A missing binary, a timeout, a permission error or a parse problem all produce the same uninformative line, and an empty metric looks the same whatever the cause.

The smallest fix is to pass the caught Throwable as the second argument to LOG.warn in all three catch blocks. The logger then prints the exception's message and stack trace, and the return value and control flow stay as they are. I leave the message text alone, typo included, so anyone grepping logs for it still finds it. Rethrowing or changing the return value would change behavior for callers, and that is out of scope. A test could call one of these methods with a command that fails and assert that the captured log event carries the throwable.